Two problems in the quiz tab need fixing. First, a level marked as the daily quiz should still show its own name and rewards when the game data has no separate daily-quiz block. Today that case is not covered, and such a level should show like "Planets" with "x5" and "x1". Second, the sound game's tone should play cleanly, without sudden jumps where a sample wraps past the 16-bit range and flips sign, which players hear as clicks. The existing test only checks that some audio was written, so a corrupted tone still passes.

The sound-game test registers a ShadowAudioTrack listener that adds each written buffer's length to an AtomicInteger, then asserts the total is above zero. That proves the tone was written, but not that it is correct. If the generator scales the waveform even one step past the 16-bit range, the cast to short wraps and the sample jumps to the other sign. The count stays positive, so the test passes. I want the listener to keep the bytes themselves in a ByteArrayOutputStream. After the replay tap and idle, I decode the buffer as little-endian 16-bit samples and compare each sample with the one before it. A wrap shows up as a jump of nearly the full range, while a normal tone moves much less between neighbouring samples. So I assert every step is under 16384, a quarter of the range, and put both values and the offset in the failure message. The loop needs `i + 1 < length` so a trailing odd byte is never read. The check probably assumes mono output. That still needs a look, because interleaved channels of different signals could make neighbouring samples jump on their own. The AtomicInteger import goes away.

Separately, I add a test that marks the second level as `is_daily_quiz` and removes `daily_quiz` from the game data. After the dialogs close, the tab should show "Planets", "x5" and "x1", which are probably that level's own name and reward counts. The quiz tab code probably reads the rewards from the daily-quiz block whenever the flag is set. Where that happens, and what it does when the block is missing, still needs a look. The wanted fallback is to the level's own data, not to an empty or broken row.

The production fixes for both bugs live in other files. These tests pin down the two behaviours: no wrapped samples in the replayed tone, and the daily-quiz flag alone not hiding a level's rewards.